Saving a TOS order that has no start time yet fails, because the insert always converts the start time to a date. Querying TOS tasks or order sequences with an empty VIN or seq list builds a broken query instead of returning nothing. Both should just work: orders still waiting should save, and empty lookups should return empty results.

In TosOrderServiceImpl, insertCommand passes new Date(downF002.getStartTime()) directly. When startTime is null, unboxing it throws before the row is written, so an order that has not started cannot be saved. I'll map a null start time to a null date. The batch insert path also writes a fresh new java.util.Date() into two adjacent columns; I'll write null into the second of them instead, so the value is not invented. I still need to check that the columns accept null.

queryWaitForExecutionCommandByVin, queryTwentyFootTaskByVin, getTosOrderSeq and queryTwentyFootTaskBySeq all build an IN clause by looping over the list. With an empty list that clause probably comes out empty and the SQL breaks. Rather than special-casing the SQL text, an early return of an empty list when the input is empty is simpler and correct. The test should save an order with no start time, read it back by taskNo, and check that all four queries return empty lists for empty input.